The multi-select helper no longer compiles against the current Sesl RecyclerView library. It still refers to the multi-selection listener as a type nested inside RecyclerView. The helper needs to build again so that drag- and pen-based multi-selection in lists keeps working.

Right now SeslMultiSelectHelper returns an anonymous RecyclerView.SeslOnMultiSelectedListener from getOnMultiSelectedListener(). In the library version the project is moving to, that listener is a top-level type in the androidx.recyclerview.widget package. The Sesl operations also come as extension functions, not as members of RecyclerView: seslSetOnMultiSelectedListener, seslSetPenSelectionEnabled and seslFindNearChildViewUnder. I import those by name. I switch the listener's return type and object declaration to the top-level SeslOnMultiSelectedListener. I keep the selection logic itself as it is, including selectStartPosition and startPoint. I considered wrapping the old member calls behind a local shim, but that would hide the library's real shape.

The same migration touches other files too. Unclear short names such as W, I, z0 and i become getChildAdapterPosition, findChildViewUnder, removeItemDecorationAt and addItemDecoration. seslOnDispatchDraw becomes onDrawOver. PlayLogPageTransformer now implements OnChildAttachStateChangeListener. A build plus a manual or instrumented multi-select drag test should confirm that the start and end positions still select the expected range.